The action controller declares a shared `info` string near the top of its handler. It is also misindented. The only use is to build a one-off log message in the edit and create branches before logging it. This clutters the method and misleads readers about where `info` is used. Tidy it up so each branch logs its message directly, with no change to what gets logged.

Right now the handler declares a local `String info` just after the "JSON passed from UI to Plugin Service Layer" log call, and its indentation doesn't match the lines around it. In the editStorageSystem and createStorageSystem branches, `info` is assigned a concatenation with `actionUid` and then passed straight to `_logger.info`. Nothing else I can see reads it. A method-scoped mutable variable suggests state that flows between branches, but here it only holds a temporary value.

I'll inline the concatenation into each `_logger.info` call and drop the declaration. The message text must stay exactly the same, including the double space in "Action  implemented !" in the create branch, in case anything matches on log output. Scoping a local inside each branch would also work, but it adds nothing. Before I remove the declaration I still need to check that no later branch in the method uses `info`. There's no behaviour to test beyond the compiler accepting the method and the log strings staying unchanged.